Deleting a 433 sensor, and rolling back a failed sensor add or edit, sends its server requests on whatever thread calls it, probably the main thread. Android refuses network calls there, so these flows can crash or freeze the screen. When a delete goes through, the follow-up sensor-info request and camera reconnect also block. Closing the screen can leave that camera connection running. The screen should stay responsive during these steps, the server replies should be handled the same way as today, and leaving the screen should shut down whatever it started.

Three methods in this activity talk to the server the same way. The delete goes to sen_devdel.php, the add rollback to sen_devadd.php, and toEditRollback to sen_devedit.php. Each builds an encoded JSON body and calls HttpUtil.getInstance().post directly. It then reads the error code through JsonGenerator.getInstance().device_edit_response, switches on it, and signals the outcome by sending numbered messages to handler, tracked by a local hasReturn flag. The post blocks until the server answers, and these methods are probably reached from UI callbacks. On Android that means a NetworkOnMainThreadException or at least a frozen screen.

The simplest fix that keeps the reply handling as it is: run only the post in the background and run everything after it back on the main thread. An AsyncTask<String, Integer, String> gives me that split. doInBackground calls HttpUtil.getInstance().post with the URL and body passed through execute, and onPostExecute receives the response string. The existing parsing, the switch, the hasReturn flag and the handler messages move into onPostExecute unchanged. The delete path also calls finish() in its else branch, so that handling has to stay on the main thread. A bare Thread would mean sending the whole switch back through the handler. LockPasswordActivity has the same problem with devedit.php and gets the same treatment, so both screens end up with one pattern.

One branch of the delete reply does more network work of its own. It posts to sen_info.php, stores the result in strjson and calls connectTo(gid, dinfo.getDevuser(), dinfo.getDevpwd()). Once the reply handling runs in onPostExecute, that work would be back on the main thread, so I hand it to MyThreadPool.getInstance().execute. postChar2 and url2 are already final, so the Runnable can capture them. strjson is a field written from a pool thread, so whatever reads it later still needs a look for ordering. Whether connectTo is safe off the main thread also needs checking. It is probably meant to run in the background, since it opens a camera connection.

The activity can now be destroyed while a request is still in flight. onDestroy currently only calls super and removes the activity from ExitApplication. I add a call to stop() there. It probably tears down the camera connection that connectTo may have opened from the pool. I need to confirm stop() does nothing harmful when no connection was ever made. onPostExecute can still fire after the screen is gone and post to handler or call finish(). That is no worse than today, but it is worth keeping in mind.

Edge cases: if the post fails and returns null or an unexpected body, device_edit_response and getErrCode now run on the main thread, so any exception there would surface in onPostExecute. I keep that behaviour as it is, not reshaped. hasReturn becomes local to onPostExecute, so the final check that sends message 1 (delete) or 5/6 (rollbacks) still sees only that reply. Because the methods now return before the reply arrives, any caller that relied on the work being finished on return needs a look.

A test should drive the delete and both rollbacks under Robolectric with a stubbed server reply. It should check that the request is not made on the main thread and that the same handler message as before arrives for each error code. For the successful delete, it should check that the sen_info request and the reconnect happen, and that destroying the activity afterwards stops the connection.